LevelScale is hard to read because its names don't match what it does. The field called level is really the score a player must reach on the gauge. isComplete compares the current value against it, and clampScaled maps values onto the gauge against it. getBaseCount returns the gauge's left position from the command table, not a count. These names mislead anyone working on party setup or gauge painting. The class, its javadoc and every caller should use names that describe the target score and the gauge position, with behaviour unchanged.

The static field level starts at 12 and is set through setLevel. GameData calls setLevel with levelSpeeds[levelCount - 2] for party play and with 45 outside playback, and BaseSteps calls it too. After that, isComplete checks values[0] against it and clampScaled caps inputs at it. GameData also divides it by stepSize to place familyThresholds, and recordScore stores one past it. In every use it is the score to reach, not a level number. getBaseCount just returns Commands.design[392][3], which GameCanvas.paintValue passes as the x position of the gauge frame. So "base count" misdescribes it, and "gauge left" is closer to how it is used.

I will rename the field to targetScore, with matching setter and getter, and rename getBaseCount to getGaugeLeft. I'll update the class javadoc and the clampScaled comment to say the same thing. I'm keeping getMaxLevel as it is, because I'm only retargeting its body. Its callers still need a look before I change its name too. I'll also leave setTargetScore's parameter name alone.

Callers have to follow. GameData reads LevelScale.level directly and mentions it in comments. BaseSteps calls setLevel, and GameCanvas uses getLevel in the tick loop and getBaseCount in paintValue. PartyTest reaches getLevel by reflection through its name as a string, so the compiler won't catch that one. Those string references have to become getTargetScore. There is no logic change, so the tests should keep passing with the same expected values: 52 for a two-player party and 72 for four. They pin that the renamed getter returns the value setTargetScore stored.